The settings screen's setup methods have misleading names. `onHomeReady` and `hideProgress` read like lifecycle callbacks or a progress-dialog helper, but they build the title bar and wire the views. Readers keep having to check a comment to learn this. Please rename them so the names say what they do, with no change in behaviour.

In onCreate, after setContentView and ButterKnife.bind(this), the activity calls onHomeReady, which sets the middle title text to "设置" and puts a back-click listener on mTvArrowTitle. It then calls hideProgress. Despite its name, hideProgress sets click listeners (mResetPwd and others), configures the push switch's empty on/off texts, and fills in the cache size label. The Javadoc on hideProgress has to warn "despite its name". The name hideProgress also probably suggests an override or a helper from BaseActivity, which is confusing.

I'll rename them to initTitleBar and initViews. Both are private, so no other file calls them. I'll keep the call order and bodies exactly as they are. I'll update the binding comment to refer to initTitleBar and drop "despite its name" from the Javadoc. I should still check that BaseActivity doesn't declare a method with either new name, because a private method with the same signature as an inherited non-private one would not compile. No test is needed beyond confirming the screen still shows its title and its listeners still respond.